The playlist "more" presenter no longer builds against the reworked application class, which now exposes its context as the Kotlin property `appContext` rather than a `getAppContext()` call. It should compile and behave exactly as before, using the same database access.

The presenter reaches the application context in three places. It uses it once for the `database` field that feeds `PlaylistManager`, and twice in `markAsRead`. That method looks a book up by sku through `bookDao().hasEntityById`, sets `read` to true and calls `updateEntity`, but only when the lookup returns something. All three places call `CalvoniaApplication.getAppContext()`. Since the application class now offers `appContext` as a property, probably through a companion object, that call form no longer resolves.

The fix is to read `CalvoniaApplication.appContext` at each of the three places and change nothing else. The null check and the DAO calls stay as they are. I could add a Java-style getter back to the application class so callers keep working, but other presenters, such as the menu, library, search and player ones, are moving to the property in the same pass, so I follow them. A test should confirm that `markAsRead` still sets `read` only for a book that exists and leaves things alone when the sku is unknown.